The MainApplication companion carries redundant duplicate helpers, such as getString2, which is identical to getString, alongside getInstance3 and appIdentifier. Callers use them inconsistently, including the portfolio edit screen's remove-result handling. Consolidate every caller on the canonical accessor so the duplicate helpers can go away.

In the portfolio edit fragment, the remove-result handler builds its success toast and its failure dialog text with MainApplication.getString2. On success it formats remove_specific_symbol_in_portfolio_successfully with the quote's symbolName. On failure it uses portfolio_remove_fail_title and portfolio_common_fail_message. getString2 does exactly what getString does: it calls main.getString(resId). Switching callers to getString therefore changes no behaviour. The same text is produced, still formatted with Locale.US.

I pick getString over getResString or getResourceString because getString is the most conventional name. Those other two are also duplicates and could be cleaned up later. Deleting getString2, getInstance3 and appIdentifier means every caller must move first, so the other fragments that use getString2 need the same edit. The compiler will catch any caller I miss. No new test is needed; the existing toast and dialog text checks should pass unchanged.